MainActivity wires its Compose content and the decor view's saved-state owner through helpers whose names explain nothing, including one borrowed from the licence-screen helpers. The activity should read plainly and use the standard AndroidX owner lookup. Startup behaviour must stay exactly the same.

Today the content block is a b_2 wrapping A.z0_2 with kind 11 and the activity. Before setContentView, the activity sets the view-model-store owner tag on the decor view directly. The saved-state registry owner, though, goes through LicenseScreens.getViewTreeOwner and setViewTagValue. Those names hide that this is the ViewTreeSavedStateRegistryOwner contract, and LicenseScreens is now a multifile facade for widget and PIN helpers, so those two calls probably shouldn't live there. I'll call androidx.savedstate.ViewTreeSavedStateRegistryOwner.get and set directly. That way no new wrapper is needed, and the behaviour stays the library's own.

The content lambda moves to the named app.ui.ComposeLambda2, still with kind 11, so the dispatch is unchanged. The null guard stays, so an owner that is already present is not overwritten. Any other callers of the old LicenseScreens helpers still need a look. A test should check that after onCreate the decor view reports this activity as both view-model-store and saved-state owner. It should also check that the main content still renders.